SparseBitTree misbehaves as a delegating stream and as a delta clamp. peekFully ignores the caller's buffer offset and always writes at index 0. advancePeekPosition ignores the caller's allowEnd flag. The clamping routine computes its result from the stored field rather than from the total it was given, so the output is wrong whenever the two differ. Each method should honour its arguments so callers get the data and values they asked for.

The two stream methods just forward to the child cast to StreamInput, but both drop an argument. peekFully forwards 0 instead of the offset it receives, so any caller peeking into the middle of a buffer overwrites the start of it. Meanwhile the intended region stays stale. advancePeekPosition hardcodes true instead of forwarding allowEnd. That can change how end of input is handled and hide a truncated stream from a caller that passed false. The fix is to pass the received arguments through unchanged. The other delegating methods probably deserve a quick check for the same slip.

In the clamping method near line 280, the guard computes f from total, and the comparison against maxDelta uses total. Inside the branch, though, everything reads this.bits: the accumulated value, the subtraction in the null-orientation path, the signum term, and j. So the direction and magnitude come from a different vector than the one that triggered the clamp. The branch should use total consistently. Then the decision and the result agree, and the result no longer depends on the stored bits field, though it still reads this.child. I'm keeping accumulated as a local instead of folding it away, to keep the change small.

For tests, I'd cover the following. Peek into a buffer with a nonzero offset and check that only that region changes. Call advancePeekPosition with allowEnd false near end of input and confirm the child sees false. Clamp a total that differs from bits, in both the null and oriented cases, and check the result moves from total toward zero by maxDelta.